MineCommentViewHolder overrides base-class hooks named j, t, h and v, so nobody can tell what each one does without reading NewsCommentViewHolder. Calls and overrides should use names that say what each hook does, with row behaviour kept exactly as it is.

Today the holder fills its own fields and then calls j(comment), described only as the base-class "j step". It overrides t() to return false, h(data) to return the nick_name in reply mode and "我" otherwise, and v(listener) to call super, drop the long-click listener and wire the article view. Judging from these bodies, j links up the comment's content, t turns the author-name feature on or off, h supplies the displayed name and v registers the say-something listener. So I name them bindLinks, isAuthorNameEnabled, getDisplayName and setSaySomethingClickListener.

These are overrides, so the names have to match NewsCommentViewHolder. I rename the methods there and in every other subclass and caller at the same time. Otherwise the @Override annotations fail, or an old override silently stops being called. Method bodies stay unchanged. A test should check that non-reply rows still show "我", that reply rows show nick_name, and that long-click stays cleared once a listener is set.